Writing a text to an NTAG breaks when the text fills its last page of user memory exactly. Every text written should still end with the end mark on the following page, so a reader knows where the text stops.

In MifareUltralightHelper, the write loop sends each chunk with the 0xa2 WRITE command. It pads bytes two to four with 0xfe when the chunk is short, but it always reads chunk[0]. The mark appears to come from that padding. When the text ends exactly on a page boundary, the chunk for the next page is probably empty, so chunk[0] throws and the tag never gets its mark. I want to fill the first byte the same way the other three are filled, with 0xfe when it is missing. An empty chunk then becomes a page of four 0xfe bytes, and every other chunk is written as before. A separate special case for the final page would only repeat what the padding already does.

I still need to check that the empty chunk really is produced and that lastUsedPage stays inside user memory in that case. In the test file I add a helper that types into toWrite, taps write, lays a blank NTAG with a chosen id, and returns its pages from ntagPages. The test writes "Crate 42", which according to the comment fills its last page. It then asserts that page 6 holds four 0xFE bytes.